The player's graphics-layer lambda is hard to read and maintain. Its field, constructor parameter and every layer call go through opaque short type and method names. A reader cannot tell that the block sets horizontal and vertical scale to a fixed factor and applies the current alpha of an animation. The wanted result is code that speaks the real Compose vocabulary for the layer scope and the animation, matching the graphics-layer classes under app.ui, with exactly the same runtime behaviour for both variants.

Today GraphicsLayerBlock holds a fixed scale, a variant int and an animation typed as o.d_2. Its invoke casts the argument to j0.V_2, checks it with c7.k_2.g under the name "$this$graphicsLayer", calls m and o with the scale, then reads d() on the animation and passes the float to a. Both switch branches do the same thing. The problem is not behaviour but meaning. Nothing in the names says that m and o are scaleX and scaleY, that a is alpha, or that d() returns the animation's current value.

I am retyping the layer as GraphicsLayerScope and the animation as Animatable, and calling setScaleX, setScaleY, setAlpha and getValue. The class already implements kotlin's Function1, so that stays. The app.ui graphics-layer classes are moving the same way, swapping j0.V_2 for GraphicsLayerScope and m/o/a for setScaleX/setScaleY/setAlpha. Doing the same here keeps the mapping consistent. I leave c7.k_2.g alone because its meaning is still unclear and other files keep it too. I also keep both branches rather than merging them, since variant is part of the constructor contract.

The value must still be read on each invoke, not cached, so alpha keeps tracking the animation. The existing comment still names d(), so it probably needs updating to getValue. Every caller of the constructor must now pass an Animatable, and that needs a look. A test should pin down three things. Invoking either variant sets scaleX and scaleY to the constructor scale. Alpha equals the animation's current value at call time. A later value change shows up on the next call.